On the item view screen, if another screen is placed over the item and I go back, the page comes back blank and the toolbar title is not set again. If the screen is stopped while the item is still loading, for example by briefly switching apps, the page never arrives. Returning to the item should show it fully, and a screen that was only stopped should still get its page. HTTPS item pages should also stop loading plain HTTP resources.

The fragment loads the item in onCreateView only while isFirst is set. That flag goes back to true in onDestroy, and strReq is cancelled in onStop. When the fragment is replaced and put on the back stack, its view is destroyed but the instance is not. On return, onCreateView builds a new web view while isFirst is still false, so nothing loads and the title is never set. Separately, any stop cancels the request, and nothing restarts it. So a screen that was stopped mid-load stays empty.

I will move the isFirst reset into onDestroyView. Then every new view loads the item again, since the new web view starts out empty anyway. Cancelling belongs in onDestroy, so a request survives a plain stop but not the end of the fragment. DriverDetailFragment has the same onStop cancel and gets the same change. One edge case needs a look: on the back stack path, the old request can still answer after onDestroyView and before the new view loads. I should check whether its listener guards against the old view holder. For mixed content, I will replace the bare 0, which means always allow, with WebSettings.MIXED_CONTENT_NEVER_ALLOW. I also need to confirm the WebSettings import is there. The comments describing the old behaviour need updating too.

Tests should check that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A second test should replace the fragment onto the back stack, clear the title, and pop the stack. After that, the title should read the item's name again and the web view's HTML should contain the greeting.